The generated data-binding classes name their factory parameters `z` and `obj`. These are the parameters of `FragmentNewThemeMultiTabBinding`, `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding`, `IncentiveMeidouBinding` and others. IDE hints, Javadoc and call-site readability therefore give no clue that the boolean decides whether the inflated view is attached to the parent, or that the object is the binding component. The factory parameters should get meaningful names across these binding classes. Behaviour, signatures and types must not change, so existing callers keep working.

Each binding class has a deprecated `bind(View, Object)`, a non-deprecated three-argument `inflate`, and two deprecated `inflate` overloads. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated methods call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with a fixed layout constant. In this class that constant is 2131558746, and it appears in `bind` and in both direct `inflateInternal` calls. The parameters are called `z` and `obj`. Nothing is wrong at runtime. The problem is only that the names say nothing about what the values mean.

I am renaming `z` to `attachToRoot` because it is passed straight through as the attach flag to `inflateInternal`. I am renaming `obj` to `component` because the non-deprecated overload fills that slot with the default component. I am only renaming and leaving the method bodies alone. I am not restructuring the overloads, for example by having the two-argument `inflate` delegate to the four-argument one. That would change which calls sit where and could disturb the rule, stated in the existing comments, that the layout constant must stay identical across the factories. Parameter names are not part of the Java binary signature, so callers in other classes need no change. They are also not part of overload resolution, so the overload set stays exactly as it is.

Every use inside each body has to be renamed together with the declaration. That covers the argument order in `ViewDataBinding.bind(component, view, ...)` and the forwarding of `attachToRoot` in the three-argument overload. A missed use would not compile, so mistakes surface early. I keep the existing comments about the shared constant and the ClassCastException from the cast, because they still hold. The same rename runs through the other binding classes so they stay consistent with each other. Any remaining binding classes probably need the same treatment, which still needs a look.

A test only has to confirm that behaviour is unchanged. Each factory should still produce a binding for the same layout constant. The three-argument `inflate` should still pass the default component and the caller's attach flag. The two-argument `inflate` should still inflate with a null parent and no attachment.